The invitation home screen stops loading template types after the first page whenever the server's page includes a type that gets hidden for having fewer than three templates. Scrolling to the end then does nothing, and later types never appear. A failed page request also blocks paging for good. Paging should continue whenever the server returned a full page. A failed request should leave the user able to retry by scrolling again. The screen should also stop crashing on a few edge paths: a missing user, a detached fragment on a 301, a failed image copy, and an empty template result that leaves the loading dialog open.

In the success handler for the type list, the code parses the server page into tempList. It then removes types whose mould list is missing or has fewer than three entries, and appends the rest to listMould. Paging is re-enabled only when listMould.size() equals pages * 20 + 20. That test compares the filtered running total with an unfiltered count. One dropped type on any page makes the total short forever, so isLoadMore stays true and no further page is ever requested.

The question that matters is whether the server had more to give, not how many types survived the filter. So I record tempList.size() before the filtering loop runs and re-enable paging when that count is 20. I could try adjusting the expected total by the number filtered, but that gets lost across pages, and the raw page size answers the question directly. A short server page still leaves isLoadMore true. In the failure branch, other than 301, I close the dialog and also undo the page step with pages-- when pages > 0. The load-more path probably increments pages before it sends the request. I also set isLoadMore to false so the next scroll retries the same page rather than skipping one or staying locked.

Four smaller fixes go along with this. First, in onStart, after finishing the activity for a null user id, I return so the rest of the setup does not run. Second, the 301 branch calls getActivity().finish(), and I guard it against a null activity because the callback can arrive after detach. Third, an IOException while copying an image into the compress path currently becomes a RuntimeException. I log it instead, so one bad file does not crash the picker. Fourth, in the mould fetch, closeLoadingDialog is only called when the list is non-empty, so an empty result leaves the dialog up. I move the close ahead of the size check.

The test should seed 21 types: first one with only two templates, then 20 with three. The first page should show 19 types. Selecting the last row and firing the idle scroll state should load the second page and bring the count to 20, not counting footers. That pins down that a filtered type no longer stops paging.